The remote-config model classes, RemoteProduct among them, refer to their serialization and null-check support through short names that say nothing, such as n1_2, m_2, ec.a_2.o and za.b_2.H. Nobody can tell from reading the code what a missing-field failure does or how each element gets written. I'd like these classes to refer to the real kotlinx.serialization and Kotlin runtime types and calls by their proper names. Behaviour must not change. This matters so that people can review and maintain the decoding rules, such as the required-field mask.

RemoteProduct has three required fields. Its decoding constructor checks seen1 against mask 7. When a bit is missing it calls m_2.F with the seen value, the mask and the serializer's descriptor, and then throws null. The public constructor null-checks id through ec.a_2.o. write$Self casts the output to za.b_2 and calls H for the string at index 0 and B for the two booleans at indexes 1 and 2. The comments already describe all of this. The problem is that the names do not: apart from the call shape, nothing shows that m_2.F is the missing-field exception, or that H and B encode a string element and a boolean element. The sibling classes RemoteInterface, RemoteTunnelConfig and RemoteProductSerializer have the same problem. I'm moving them together so that the package stays consistent.

The mapping I'm using is as follows. n1_2 becomes SerializationConstructorMarker. m_2.F becomes PluginExceptionsKt.throwMissingFieldException. ec.a_2.o becomes Intrinsics.checkNotNullParameter. eh.b_2 and dh.g_2 become CompositeEncoder and SerialDescriptor. za.b_2 becomes AbstractEncoder. H and B become encodeStringElement and encodeBooleanElement. The class annotation becomes @kotlinx.serialization.Serializable. I'm deliberately keeping the shape of the code: the cast to AbstractEncoder, the explicit "throw null" after the exception call, and writing the elements in index order 0, 1, 2 with no skipping of default values. If I rewrote these as idiomatic code, wire behaviour could change. In particular, skipping false flags would break the mask-7 check on a round trip.

The constructor signature with the marker type has to match whatever RemoteProductSerializer passes. That serializer is being switched to GeneratedSerializer and PluginGeneratedSerialDescriptor at the same time, so I should check that its deserialize call still resolves. A test should round-trip a RemoteProduct with both flags false and confirm that all three fields come back. It should also decode input missing showDiscount (seen 3) and expect a missing-field exception, and check that a null id is rejected by the public constructor.